The transaction search screen registers its top bar under the misspelled tag "TranpSearcher", and its year slider handler uses an opaque one-letter variable. Both should read correctly so the screen's identifier matches its class name and the code is easier to follow.

In the setup after onChangeLocale, TopBar.add receives the activity, the string "TranpSearcher" and the localized Nav_Trans title. The extra "p" looks like a plain typo for the class name TranSearcher, so I'll correct it. The tag is probably an identifier, not displayed text. Before relying on that, I need to check TopBar and any other place that matches on this string, in case something already compares against the misspelled value. Those places would have to change together.

In the SeekBar onProgressChanged callback, d holds new Date().getYear()+1900 and is used only for d - progress. One branch shows the Current_Year string instead. Renaming d to currentYear changes no behaviour. The deprecated Date call stays, since replacing it is a separate change. This is the same naming cleanup being made in the other activities. A test should check that the slider labels and the top bar title still render as before.